When the navigation bar sits on one side of the screen, as it often does in landscape, the board does not fit the area left beside it. In the branch where width is the limiting dimension, the half-width in GL units is computed so that it ignores the usable width entirely. Part of the board then ends up under the system bar. The board should span exactly the usable width.

Separately, a tap that arrives while a frame is being drawn can be dropped, or its action and coordinates can be mixed with those of another touch. Every touch should be delivered intact on exactly one frame.

In onSurfaceChanged, when allHeight_f / allWight_f is at least 1.5625f / aspect, the width binds. In that case the half-width is set to aspect * allWight_f / allWight_f, which is always just aspect. The surrounding comment and the height formula assume that aspect GL units correspond to half of the usable width, allWight. Because the formula divides the usable width by itself, the padding drops out. With no side insets, allWight equals the full width and the result looks right, which is probably why this went unnoticed. With a one-sided navigation bar, the board is stretched over the full surface and runs under the bar. The fix is to use inWidth_f in the numerator, so that aspect * inWidth_f / allWight_f scales the half-width to the whole surface. I also want to correct the comment. It claims the half-width is exactly aspect, which holds only without side padding. The accurate statement is that the usable width spans 2 * aspect units.

The touch problem is a race between threads. I expect touched() runs on the UI thread and writes the mTouch fields and mTouched, while onDrawFrame reads them on the GL thread. If a touch lands between the read of mTouched and the clear, or while appDrawMain is reading the coordinates, the touch is lost or its fields come from two different touches. I'll wrap the check, the clear and the dispatch in synchronized(this). touched() must lock the same renderer instance, so I need to check that it does. The cost is that the UI thread may wait for one appDrawMain call. Copying the fields under the lock and dispatching outside it would shorten that wait, but holding the lock across the call keeps the flag and the values consistent with the least change.

For a test, I'll use a landscape 1800x1080 driver whose window metrics report a 200 px right navigation-bar inset, then call onSurfaceChanged again. I'll assert that the GL x of the left edge and the GL x of the bar boundary are symmetric, at -2.875 and 2.875, so the board spans the usable 1600 px.